The subscription onboarding features summary fragment should get its injected dependencies, the view model factory and the global activity starter, from the screen that hosts it. Today it relies only on its base fragment class for injection, which does not match how its sibling onboarding and feedback fragments are being set up. When a screen hosts it, its fields should be filled in by the time it is attached, so its view model and navigation work without crashing on uninitialised fields.

Right now `SubscriptionOnboardingFeaturesSummaryFragment` extends `DaggerFragment` and does not override `onAttach`. It relies on the base class to fill `viewModelFactory` and `globalActivityStarter`, both `lateinit`. The lazy `viewModel` reads `viewModelFactory` the first time it is used. The sibling fragments, the welcome fragment, the Duck.ai onboarding fragment and the feedback fragment, are moving to ask the hosting context for a per-class injector factory. I want this one to follow the same pattern so all onboarding steps resolve their injector the same way.

In `onAttach` I cast the context to `HasDaggerInjector`, call `daggerFactoryFor` with the fragment's own class literal, create the injector for `this` and inject. Only then do I call `super.onAttach`, so the fields are set before any later lifecycle code runs. I use a hard cast, not the nullable path `GranularFireDialog` takes. That dialog explicitly allows a host that supplies its fields itself. This fragment has no such fallback, so a wrong host should fail right away rather than leave `lateinit` fields empty. I pass the class literal rather than `javaClass`, as the welcome fragment does. The abstract feedback fragment needs `javaClass` to resolve its subclasses, but this concrete class does not.

Two things still need a look. First, whether `DaggerFragment.onAttach` injects a second time or expects a different host interface, since that could cause double injection or a conflict. Second, whether the onboarding host activity actually registers a factory for this class. A test should check that attaching under a host that supplies the factory sets both fields before `onCreateView`, and that a host without the interface fails with a `ClassCastException`.